The TransitionAnimationState constructor is harder to read than it should be. It uses a throwaway local variable for the initial source visibility, and one comment refers to a parameter "str" that doesn't exist; the parameter is named label. Tidy this up so the code and comments agree, with no change in behaviour.

Right now the constructor assigns Boolean.TRUE to a local named bool and then passes bool to StateFactory.createState. The very next line passes Boolean.FALSE straight in for targetVisible. The local adds nothing and makes the two visibility states look different when they aren't. The comment above the label concatenation says "str must be non-null", but the parameter is label. That looks like a stale name, and it makes a reader hunt for a variable that isn't there. I'll inline Boolean.TRUE and fix the comment to say label.

Nothing functional moves. The same Boolean.TRUE value reaches createState. The progress, offset and animation fields are built exactly as before. A null label still fails at label.concat, and that is what the comment documents. No test needs to change. Existing tests that check sourceVisible starts true and targetVisible starts false should keep passing. The other files in the change probably get similar cleanup, and I'll check them separately.